Sound requests sent to the audio thread are sometimes lost. If a new sound is requested while the previous one is still playing, the thread drops it once that playback ends. Every request made during playback should be kept and played on the next pass of the loop.

Right now the run loop checks the `requested` flag, calls `player.playSound2(soundId, volume)` inside a try/catch, and clears `requested` only after that call returns. The flag is a plain boolean. Another thread can set `requested` while `playSound2` is running, and that request is then wiped by the clear that follows. Because the field is not volatile, the loop may also fail to see a request set from outside at all. My plan is to make `requested` volatile and clear it before the playback attempt rather than after. Then a request that arrives during playback sets the flag again and is handled on the next pass.

I am keeping the one-attempt semantics: a failed playback still consumes the request, and the exception is printed as before. I move the comment to match. This does not make `soundId` and `volume` consistent with the flag. Those fields are still written separately from it, which probably needs a look where the request is made.

A test should set a request while `playSound2` is blocked and check that a second playback follows.